SDKBridge carries small bits of clutter. Some locals are used exactly once and exist only to be passed on or returned, and one statement ends with a stray doubled semicolon. Tidy these up so the bridge reads cleanly, while behaviour stays exactly the same for Lua and the SDK.

In the Facebook-like handler, when bIsLiked is true, SDKBridge puts "1" into a local called nTypeString. It then passes that to Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString for didFbLikedCompleted. getAPKVersionCode stores SDKManager's result in a local only to return it. setHttpAddress ends its call with ";;". None of these is a bug. They are noise: a one-use temporary, a pass-through variable, and an empty statement.

I will inline the literal and the returned value and drop the extra semicolon. I am keeping the surrounding comments and Javadoc. The same cleanup is happening in SDKManager, where a jsonStr temporary and a `this.` qualifier go away, and in a test class comment. The observable behaviour must not change. Lua must still receive "1" for didFbLikedCompleted. getAPKVersionCode must still return whatever SDKManager returns, null included. setHttpAddress must still forward its argument unchanged. Existing tests that cover these jobs should keep passing without edits. If a test pins anything, it should be the exact string handed to Lua and that getAPKVersionCode passes through a null result.